The streaming media player leaks native MediaPlayer instances. Each time the buffered file is swapped in, it builds a new player and never releases the old one. If setDataSource or prepare fails, the half-built player is also never released. The background buffering thread can also crash when interrupt() releases or drops the player while the thread is checking position. Playback should swap buffers and stop cleanly, without leaking players or crashing that thread.

Today transferBufferToMediaPlayer pauses the current mediaPlayer and replaces the field with a fresh one from createMediaPlayer. Nothing releases the old instance, so every buffer swap during a long stream leaves a native player alive. createMediaPlayer itself opens a FileInputStream and calls setDataSource and prepare. If either throws, the new player is abandoned unreleased and the stream is never closed. I'll keep a reference to the old player and release it only after the replacement is built. That way a failed build still leaves the paused old one in the field. In createMediaPlayer I'll release the new player on IOException or RuntimeException, rethrow, and close the stream in a finally block.

The polling thread reads mediaPlayer.getDuration() and getCurrentPosition() with no guard. interrupt() may release or null the player on another thread, which would give an IllegalStateException or NullPointerException. Adding locking around every player access would be a broader rework. Instead I'll make isInterrupted volatile so the loop sees the flag promptly. I'll also wrap that check in a try/catch the way the branch above already does. That is a narrow guard: a failed read just skips one cycle before the sleep. Tests should pin down that repeated swaps leave only one live player, and that a failing prepare releases the player and closes the stream. Interrupting mid-poll should not kill the thread with an exception.